The repository class behind the launcher is called `BackgroundRepository`, but it holds much more than background images: apps, servers, weather, settings import and restore. The name misleads anyone reading the home screen tasks and loaders. It should be renamed to `LauncherRepository` everywhere it is referenced, with no change in behaviour, so the code says what the class actually is.

Right now `LoadBackgroundImageTask` takes a `BackgroundRepository` in its primary constructor. It also takes one in the secondary constructor that the home screen uses as a LaunchedEffect block. That secondary constructor takes untyped `MutableState<*>` arguments and a trailing continuation, then casts them and delegates. The same type is threaded through `LoadImageListTask`, `ServerQuery`, `LauncherAppsLoader`, `WeatherLoader`, `ServerLoader`, `LoadRepositoryContinuation`, `ImportSettingsReference` and `SettingsCallbackHandler`. Several of these are plainly launcher-wide concerns, not backgrounds. The name is the problem, so I rename the type itself rather than adding a wrapper or typealias. A typealias would leave two names for one thing.

In this file that means the import and both constructor parameter types. The casts and delegation stay as they are. Elsewhere, every import, field, constructor and cast has to follow, including the restore branch in `SettingsCallbackHandler` that casts `state`. Some local parameter names such as `backgroundRepository` may stay. The descriptor string in `ImportSettingsReference` probably needs a separate look. I expect no behaviour change, so a test should check only that the project compiles and that the home screen still loads its background image and image list.